The list adapters use generic local names such as i, viewInflate, imageView, textView and textView2. These names say what type a view is but not which part of the row it is. In TutorialAdapter this makes it hard to see which TextView is the title and which is the subtitle when the RowBinding is built. Rename these locals to say what each one is. Behaviour, layout ids, lookup order and the missing-view error message must not change. The goal is that the adapters are easier to read and review.

In TutorialAdapter, onBindViewHolder takes an int i and passes it to getItem. onCreateViewHolder inflates a layout into viewInflate using the parent's context. It then looks up three children with h0_2.k, one by one. Before each lookup it updates missingId, so the single NullPointerException at the end names the first child that was absent. The found views are held in imageView, textView and textView2, and are handed to RowBinding in that order. From the bind code, the third argument is the title and the fourth is the subtitle. Nothing in the names says so, which is the readability problem.

My plan is a pure rename: i becomes position, viewInflate becomes itemView, and the three children become image, titleText and subtitleText. I will not restructure the nested null checks into early returns or a helper. The missingId pattern and its comment depend on this exact nesting, and the sibling adapters use the same shape. Keeping the shape keeps all of them consistent. I also keep the numeric resource ids, the cast to ConstraintLayout, and the order of arguments to RowBinding. Getting that order right is the main risk in a rename like this. For the same reason, the error message string and the use of getResourceName stay exactly as they are.

The same cleanup goes into the other adapters in the same pass. LanguageListAdapter gets nameText, checkIcon and divider, and its last-row divider check now reads position. MediaAdapter and MessageAdapter get names based on what each child does, plus rootLayout. Since nothing behaves differently, no new test is strictly needed. An existing inflation test, if there is one, should still see the same binding fields populated. When a child is missing, it should still get the same "Missing required view with ID" message.